The home settings hub cannot get its view model: the view model provider has no entry for HomeSettingViewModel. Its constructor also expects a MusicControlContent, which does not match the StandaloneDeviceController the provider hands to its sibling view models. The class itself is hard to maintain. Its state is assembled from helpers chosen by numeric "kind" codes and typed with unclear names. The hub should be constructible through the provider and expose a typed StateFlow of HomeSettingUiState and a SharedFlow of events. The derived flags must keep their meaning: devices present, volume limit, and whether every device can be updated.

Right now the constructor takes the group device source's cached devices and narrows them with a ChoiceFlow of kind 0 to get devicesFlow. It also builds a CardDefaults of kind 1 over the group volume flow, and two more ChoiceFlow kinds (1 and 2) over devicesFlow. A DispatchingFlow of kind 12 plus a Deferred of kind 11 run over the music control content's repository. An IntPairEquality zips two of these results. The four results go into an array for NonEmptyListCombiner, and the state is held with a five-second window in the view model scope. Events come from a buffer of one that drops the oldest event, exposed through a read-only wrapper.

The real problem is readability and wiring. Nothing at the call site says what kind 1 or kind 12 computes. The array hands the flows to the combiner by position, so reordering them would silently swap flags. The public fields have unclear types (o0_2, n0_2), so a screen collecting them gets no HomeSettingUiState type. The constructor's third parameter is MusicControlContent. The provider only supplies StandaloneDeviceController through standaloneDeviceLister(), which is probably why case 20 was never registered.

I'll move each computation into a small named top-level Kotlin function: controllableDevices, hasVolumeLimit, deviceCount, hasDevices, updatableDevices, sameCount and homeSettingUiState. The view model then reads as a pipeline in standard coroutine types. I could keep the kind-indexed classes and just add comments, but the comments would drift. Named functions with typed parameters also remove the positional coupling, because the combiner's four arguments have names. I'll keep distinctUntilChanged where it is now: on the controllable list, the volume-limit flag and both counts. The state keeps stateIn with WhileSubscribed(5000). The events keep a MutableSharedFlow with no replay, one extra slot and DROP_OLDEST, exposed with asSharedFlow, so the mutable flow stays local to the constructor.

Some edge cases. The minimum firmware version that updatableDevices should check exists nowhere in the tree. For now, any controllable device with a non-blank firmware version counts, and that assumption should stay written beside the function. sameCount compares the controllable count with the updatable count, so with no devices both are zero and the flag reads true. The hub's other flag (list non-empty) has to cover that case. combine emits nothing until all four inputs have emitted, so the initial value passed to stateIn is what the screen sees first. That initial HomeSettingUiState call needs to match the class's current constructor, which takes six arguments where the old call passed a bit mask.

Elsewhere, the constructor switches to StandaloneDeviceController and reads its repository through getDeviceRepository(). The group source call becomes getCachedDevicesFlow(true). The provider gains case 20, built from deviceHolder(), groupVolumeFlows() and standaloneDeviceLister(). I still need to check that case 20 is the index the hub's key maps to, and that it doesn't collide with another entry.

Tests should pin down the following. A device list with one volume limit yields hasVolumeLimit true. Controllable and updatable counts that differ yield showCheckForUpdates false. A non-empty volume-group list sets the hasSybDevices flag. The state starts at the given initial value before any input emits. On the events side, emitting twice while a subscribed collector is busy keeps only the latest event.